In PKMatchActivity, the 5-second countdown before a PK match shows the wrong digits. The frames run four, one, two, zero, three and then an achievement-lock icon. They should count down five, four, three, two, one, zero, so players see a real countdown before the game starts.

In this activity, countDownImages is built from an arrayListOf converted with toIntArray. Its order is img_pk_big_four_red, img_pk_big_one_red, img_pk_big_two_red, img_pk_big_zero_red, img_pk_big_three_red, img_pk_chengjiu_lock. Comments in sibling activities say on5SecondsCountdown shows these frames by tick index, so the screen displays digits out of sequence and ends on an unrelated lock icon. The fix is to list the six frames in descending order: img_pk_five_red, big four, big three, big two, big one, big zero. This keeps six entries, so indices 0 to 5 stay valid.

The other PK and competition match and settlement screens also have scrambled arrays, in differing orders. I want them all to use the same ordered list so the countdowns match. The other screens also reference img_pk_five_red, so I expect it to be available from this module's math R. A test should step through indices 0 to 5 and check that each tick shows the expected digit.